The account-number clean-up used before sending requests lives in several differently named helpers, in different Logger classes, across the app. The cash transfer confirmation uses one of them and the order book screens use another. I want a single shared helper for this, so that a transfer's source and destination account numbers are prepared exactly as the order screens prepare theirs, and future fixes only happen once.

Today the cash transfer confirmation imports app.log.Logger and calls Logger.normalize in three places. It derives encodedAccountNo from accountNo for the early emptiness check. It fills "fromAccNo" in the request JSON. It fills "toAccNo" from toAccount, but only when transMode is 3; in every other mode toAccount goes out as entered. The order book does the same kind of work through a different Logger in app.futures, calling getAccountNo. These are parallel helpers for one job, so they can drift apart. The fix is to point this fragment at the consolidated app.util2.Logger and its stripOrderSuffix method. I considered leaving a normalize wrapper in app.log.Logger that delegates, but that would keep two names for one operation. Whether app.log.Logger still has other callers needs a look before anything is removed from it.

The behaviour around the calls must stay as it is. Only mode 3 normalises the destination account, the emptiness check still runs on the cleaned source account, and the other JSON fields are untouched. The order book and the data queue thread need the same import switch. A test should feed one account string to both this fragment's request builder and the order book path and check that they agree. It should confirm that "toAccNo" is normalised in mode 3 and passed through unchanged in other modes. It should also confirm that an account which cleans to empty still takes the empty-account branch.